The pink wool block field in the woolcraft class is misspelled as blockWoolPinkeBlock, with a stray "e", while every other colour follows the blockWool<Colour>Block pattern. It looks like a typo and makes the pink block the odd one out when anyone searches for it, references it, or adds colours next to it. I'd like the field name fixed to match its siblings. The in-game behaviour must stay exactly the same: the registry name wool_pink_block, the crafting recipe from pink wool (metadata 6), and the shapeless recipe back to nine pink wool should all keep working as they do now.

Right now the class declares a public static Block named blockWoolPinkeBlock. It is assigned a new WoolBlocks built with Material.field_151580_n, given the unlocalized name "wool_pink_block" through func_149663_c, and registered with GameRegistry under "wool_pink_block". It is used twice more: in the shaped 3x3 recipe that turns wool metadata 6 into the block, and in the shapeless recipe that turns the block back into nine wool of metadata 6. The logic works. Only the Java identifier has the extra "e", which breaks the naming convention the neighbouring fields follow (blockWoolLimeBlock, blockWoolGrayBlock and so on).

The fix is a rename to blockWoolPinkBlock, applied to every reference inside this class: the declaration, the construction, the registerBlock call, and both recipe entries. Miss one and the file won't compile, so the compiler will catch anything I overlook here.

What must not change are the string identifiers. "wool_pink_block" is the registry name, and it is probably what saved worlds use to resolve the block, so changing it could drop the block from existing worlds. It is also the unlocalized name that lang entries and textures probably key on. Those strings were already spelled correctly, so the only thing affected is the Java symbol. I could have tidied the strings as well, but they need no fix and touching them carries real risk.

Since the field is public static, other classes could reference woolcraft.blockWoolPinkeBlock directly, for example a creative tab, a client proxy, or anywhere blocks are listed. As far as I know nothing outside this file needs to change, but a project-wide search for the old name is still needed before I'm done. Any external addon referencing the field by name would break, but that seems unlikely for a small mod field. It's an acceptable cost for consistency.

I'm not adding a deprecated alias field under the old name. Two public statics pointing at one block would only prolong the inconsistency. Also, registration order and all recipe metadata values (6 in and out) stay exactly as they are, so recipe behaviour is untouched.

To verify, the build must compile cleanly, which covers the references in this file. In game, the pink block should still show up with its existing name and texture, nine pink wool should craft into one block, that block should craft back into nine pink wool, and a world saved before the rename should still contain the pink block when loaded afterwards. That last check shows the registry name really stayed the same.